The period presentation method in Holiday2Period builds the start and end date strings for a holiday period. It also reads the hour, the US-style hour, the minute and an AM/PM marker for both dates, but never uses any of them, because the output holds only day, month and year. Several other classes have the same kind of leftover: locals that are assigned and never read. These clutter the code and produce compiler warnings. The wanted outcome is the same displayed text with the dead locals gone, so the warnings list stays clean and readers are not misled.

In getPeriodPresentation I get Calendars for start and end, then read year, day and month for each. The year decides tmpYear: the real year when getYearly() is false, otherwise the placeholder "YY". The user's unit then decides the order. Units 0 and 2 get day.month.year, every other unit gets month.day.year. Alongside this, the method also fills hours, UShours and minutes, and sets tmpAM to "a" or "p" from getAMFromDateTime. None of these reach tmp, so the result ignores them. They are probably left over from a time-of-day format that was dropped.

I'll delete the declarations, the assignments and both AM/PM blocks rather than wire them back into the output. Using them would change what users see, and the day-only format is plainly intended. The one thing I check is whether the removed calls matter beyond their return values. getUSHoursFromDateTime and getAMFromDateTime are called on TimeFormatter's singleton, and I should confirm they only read the Calendar and change no state. I expect they do, but I'll look before dropping them. The tmpYear logic, the unit checks and the separators stay exactly as they are.

The same cleanup applies elsewhere. In EventDialog that is m_EventText, in WaitIndicator oldcounter, and in DnListItem width2 and the unused FontMetrics. AlarmDialog has the dummy int x in its catch blocks, and EventSheet has buttonwidth and its computation. LogChartSheet has the empty comparison block that only sets s. None of these removals should alter behaviour. A test should pin down the output of getPeriodPresentation for a yearly and a non-yearly period under unit 0 or 2 and under some other unit, and it should not change.